The date-range screen and its view interface refer to the Joda date type and the colour helper through unclear names such as k_2 and f.h.d.a.a. This makes the code hard to read and to keep in line with the presenters that share those types. They should use the library's real, readable names throughout.

Today DateRangeActivity imports org.joda.time.k_2. It uses that type for both parameters of showDateSpan, which implements the DateRangeView method. setRangeEnabled picks the start button's colour through f.h.d.a.a(this, R.color...): the error colour when rangeError is true, black otherwise. Neither name says what it is. The interface declares showDateSpan with the same type, so the activity and the interface have to change together. The presenters and stores that build these dates, such as DateRangeStore, also have to move to LocalDate, or the signatures won't line up.

I am only renaming to the Joda LocalDate type and the androidx ContextCompat helper, with no change in behaviour. The colour choice and the zero-based month handling in showDateSpan stay as they are. The method name on the helper stays `a`. The interface's doc comment still mentions k_2 and probably needs a look. A test should pin down that both colours and both dialogs are the same as before.